The auction request listener class in io.bidmachine carries the unclear name h_2. Every test and caller has to import and cast to that name, which makes auction code hard to read and review. It should have a descriptive name, used the same way everywhere.

Today h_2 extends AuctionOutcomeWaiter and holds the auction URL (a), the API request object (b) and the AdRequest (c). AdAuctionTask, DelegatingListener and IndexedAction cast whatever availableRequest() or session.listener() returns to h_2 in order to reach c and a or b. The cache and auction task tests build one directly with a URL, null and a request. The name says nothing about the class's role, so I am renaming the class itself to AuctionRequestListener. That is better than adding a typealias or a wrapper, which would leave two names in circulation.

This is a pure rename. Fields a, b and c, the constructor signature and the superclass stay as they are. The import and constructor call in this cache test change along with every other import, fully-qualified cast and nullable cast. I'd grep for any leftover h_2 reference, including reflection or keep rules, which still need a look. The existing tests should compile and pass unchanged in behaviour.